The 7digital service controller no longer builds against the shared content-provider controller code. Its overrides, helper calls and listener callbacks still use names that the base controller, the tab and list helpers and the playlist dialogs no longer declare. The Bugs, Melon and Rhapsody controllers are being brought in line with the same names. 7digital needs the same treatment so the app compiles and 7digital keeps working like the other services. Browsing, search, refresh, playlist add, remove and delete, device registration and the join link should all behave exactly as they do today.

Right now SevenDigitalController overrides base hooks under names that the shared CpServiceController probably no longer has. The list-controller factory is declared as onClear and the typed getter as removeCpView. List-item taps come in through onListItem, and the title bar through onTitleAction. The select-all checkbox uses onSelectionChanged, and the post-removal callback is onItemsRemoved. Every one of these carries @Override, so each mismatch is a compile error. That is the actual failure. The class also calls helpers by old names. It uses request for the CPM commands and getActivityContext for every dialog, tab controller and intent. It calls getName on the current tab item and passes itself to findPosition on the menu adapter.

The cause is that the shared vocabulary has moved. The sibling controllers show where it has gone. Bugs, Melon and Rhapsody are moving to getContext2, onMenuItemClick, createListController, handleActivityClose, getKey and getTitle on tab items, and findPosition(playerInfo). I am matching 7digital to those same names. I could add adapter methods or keep the old names as extra entry points in the base class, but that would leave two vocabularies alive and make future overrides ambiguous. A plain rename at the call and override sites keeps the behaviour and the shape of the code as they are.

Most of the rename is mechanical. Every request call becomes requestWithDelay, with the same format strings and arguments. The Search entry still asks for a fixed count of 200, refresh and the playlist reloads still ask for 30, and onMenuItemClick still passes getPageSize. The factory becomes createListController, still returning a new PlaylistController. The covariant getter becomes getListController, casting super's result to PlaylistController. onReset widens from protected to public, probably because the base now declares it public, and Java lets an override widen visibility but not narrow it. The title bar hook becomes onAction, the checkbox hook onCheckedChanged2 and the removal callback onRemovedFromPlaylist. The bodies of all of these stay the same apart from the renamed calls inside them.

The dialog listeners need more care than a simple rename. On the PlaylistAddDialog, the DismissListener callback becomes onSecondButtonClick. The other listener's onCancel and onAction become onFirstButtonClick and onPlaylistAdded. I still need to check the dialog's interfaces to confirm these map one to one. If the second button fires somewhere the old dismiss did not, the create-playlist dialog could open at a different moment. Cancel has to keep resetting the selection and leaving multi-select, and the added callback has to keep dismissing the dialog. The findPosition argument also changes meaning, from the controller to playerInfo. I am assuming the base class exposes that field, as Melon's use of it suggests. For the empty view, getTitle has to return what getName used to return for the header text.

Nothing about the control flow changes. The cancel-registration command is still sent only while registrationPending is set. The remove path still captures removedCount from the section indices before it sends RemoveFromPlaylist, and the toast still formats items_removed_from with that count. Other files are moving in the same direction, so any remaining callers of the old names elsewhere still need a look.

The first test is that the module compiles with every @Override resolving. Beyond that, a test should pin down the outgoing CPM strings. It should check the Search entry's 200 count, refresh's 0 and 30, and the contentid, startindex and page size sent for a generic menu item. It should check that the cancel command goes out only while registration is pending, and that the toast after removal reports the stored count. It should also confirm that the playlist-add dialog's button callbacks trigger the same actions as before.